When the syslog escalation edit panel stops its listeners, forms nested inside its sub-panels are never stopped. Only the forms that are direct children of the panel get stopped. Stopping should reach nested forms the same way starting does, so that listeners are not left running after the panel stops.

Right now stopListeners gets the form's direct children. For each one that is an IOWRuntimeForm, it casts it to OWFCParentPanel, hands over the controller with setFormController(..., true), and calls stopListeners on it. Any other child is skipped. The Javadoc says as much: unlike initListeners, only direct children are checked. So a form sitting one or more levels down inside a plain panel keeps its listeners after the parent stops. That is asymmetric with the start path and probably leaks listeners.

The fix is to add a branch for children that are Containers but not forms. Each such child goes to checkComponentInstancesForReferencePanel with "stopListeners", which is probably the same host-side walk initListeners relies on. I reuse that walk instead of writing a new recursive loop so that start and stop descend the same way. Nested forms should then also get the controller and be stopped by it, but I still need to check what that method does with the "stopListeners" name. The form check comes first, so direct child forms keep their current handling and are not walked a second time. The Javadoc needs updating to match. A test should place a form inside a plain panel, call stopListeners on the parent, and assert that the nested form's stopListeners runs exactly once.